The account manager's method for reading the current user is called getUser2. There is no plain getUser beside it, so the "2" suggests an old or second variant and leaves every caller wondering whether a newer one exists. The method should simply be called getUser, and all callers should use that name. Behaviour must not change.

ZteAccountManager.getUser2 returns null when no token is set; otherwise it returns the user for the current token. Many places call it. In AppBackend there are three: the WIFI-change refresh, the random-serial restore and dealWithRemoteLoginInfo. Each one calls setToken with a serial first and then reads the user. Other callers are HomeActivity, WelComeActivity, AccountInfoViewModel, ChangePasswordActivity, LogOffActivity, BindDeviceActivity and AccountAndSafeActivity, plus the AccountJobsTest instrumentation test. updateLoginStatus inside the manager also calls it three times. I am renaming the method itself instead of adding a getUser wrapper. A wrapper would keep both names alive and keep the confusion going.

Because the name changes, every call site has to move together or the build breaks. The comments that mention getUser2 also need updating, in the manager and in WelComeActivity. The logic does not change: setToken still comes before the read, and the null checks around loginState stay as they are. A search of the whole project for any remaining getUser2 still needs to be done, including reflection or string uses. The existing login test should now assert on getUser().getUser() and should still pass.